The backpack and sled test reads unevenly. Its `contents` helper spells out `java.util.ArrayList` in full, while every other type in the file comes in through the import block. I want this cleaned up so the test code reads consistently, with no change in behaviour.

The `contents` helper in `BackpackAndSledTest` builds its list with a fully qualified `new java.util.ArrayList<>()`. The file already imports `java.util.List` and uses short names everywhere else. The inline package path is noise. It also suggests a name clash that needs avoiding, and nothing here points to one. Alongside this I'm tidying a neighbouring test, where the terse `W` world constant becomes `WORLD`. So this is a readability pass over the tests, not a fix.

The remedy is to import `java.util.ArrayList` next to `java.util.List` and shorten the constructor call. Keeping the qualified name would only make sense if another `ArrayList` were imported into this file. I'd confirm that with a quick look before adding the import. The helper still reads the container component and formats each stack as its count followed by its name, so nothing changes at runtime. No new test is needed. The existing backpack and sled tests should compile and pass exactly as before.